The printer screens still depend on a separate utils.AppUtils for a short toast and for checking whether Bluetooth is usable. Those helpers should be available from common.AppUtils, where the other app-wide helpers already are, so that the Bluetooth search and preview code can move off the old utility class and rely on a single one.

Right now common.AppUtils covers the app mode, download progress, exit and the notch checks, including isXiaomiNotch. SearchBluetoothActivity is switching its import from utils.AppUtils to common.AppUtils. The printer screens probably still need a short toast and a check for whether the adapter exists and is on, so common.AppUtils has to offer both. I'm adding showToast(Context, String), which shows a Toast with LENGTH_SHORT. I'm also adding isAvailable(BluetoothAdapter), which returns true only for a non-null adapter whose isEnabled() is true. Taking the adapter as a parameter instead of calling getDefaultAdapter inside lets BluetoothController pass in the bluetoothAdapter it already holds. The class comment also needs to list utils.AppUtils among the merged helpers.

Null is the edge case: a device with no Bluetooth module gives a null adapter, and that has to return false without throwing. showToast does not switch to the UI thread, so worker-thread code such as BluetoothChannel still has to post its toasts itself. Any remaining callers of utils.AppUtils still need a look. A test should pin down that isAvailable gives false for null, false for a disabled adapter and true for an enabled one.